The task list adapter inflates its row layout and looks up its dimensions and background colours by bare integer IDs, such as 2130903384 and 2131165382. These numbers say nothing about what they refer to. They will silently point at the wrong resource, or at none, as soon as the resource table is regenerated. The sibling task adapters have the same problem. The adapter should refer to its layout, dimensions and colours by their symbolic resource names. Rows must look and behave exactly as they do now, with no visual change.

In TaskListAdapter.getView the code inflates layout 2130903384 when convertView is null. It sizes and offsets the EllipsizeTextView content with dimensions 2131165382 and 2131165381. The grade branch then chooses title padding 2131165386 or 2131165385 and background 2131427561 or 2131427591, depending on whether getGrade() is "0". These are raw constants copied out of a generated R class. They compile, but they bind the code to one build's ID assignment. Any resource added or removed can shift them, and the result is a wrong layout or a Resources.NotFoundException at runtime with nothing in the source to explain it.

The fix is to replace each literal with the matching R field: R.layout.tasks_list_item, R.dimen.task_content_text_size, R.dimen.task_content_offset_y, R.dimen.task_title_padding_urgent, R.dimen.task_title_padding, R.color.task_urgent_bg and R.color.white. I use references rather than lifting the numbers into local named constants. Named constants would document intent but would still break when IDs move, so only the R fields track the resource table. The view IDs in this file already go through R.id, so this also makes the file consistent. The mapping from number to name has to match the one used in SwipeTaskAdapter, TaskAdapter and ReadTaskListAdapter. Those files share this row layout and these dimensions, and the same numbers should map to the same names in all four.

Behaviour should not change. Both grade branches still set visibility, padding and background, so recycled rows stay correct, and the UsionActivity cast is left as it is. I still need to confirm that each named resource exists in the project's res files and that R is imported here. A test should inflate a row for grade "0" and for another grade. It should check the padding and background against the named resources, and it should confirm that the content text size and offset come from the two content dimensions.